The data model classes such as WpPost check parameters and compare fields through calls to `F2.k_2.f` and `F2.k_2.a`. Those names give no hint of what they do, and anyone reading `equals`, `serialize` or `deserialize` has to guess. I want these classes to use the standard Kotlin runtime null-check and equality helpers by their real names. Behaviour should stay the same, and the code should read clearly at a glance.

In WpPost, `equals` compares `id` directly and compares `date`, `link`, `title`, `content`, `excerpt` and `embedded` through `k_2.a`. The serializer's `deserialize` calls `k_2.f(decoder, "decoder")`, and `serialize` calls it on `encoder` and `value`. From how they are used, `k_2.a` is probably a null-tolerant equality check and `k_2.f` a parameter null check that takes the parameter name. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The opaque `F2.k_2` name hides that, which is the whole problem.

I could wrap `k_2` in a well-named local helper. But the Kotlin runtime already provides these functions, and pointing straight at `Intrinsics` removes the indirection rather than adding another layer. So I swap the `F2.k_2` import for `kotlin.jvm.internal.Intrinsics` and rename each call site, keeping the same arguments and the same message strings. I still need to confirm that `k_2.a` and `k_2.f` really match `areEqual` and `checkNotNullParameter`, including null-on-both-sides equality and the exception type thrown. The same swap is needed in Rendered, WpEmbedded, WpPage, WpMedia and QuickLink. WpMedia and QuickLink call `F2.k_2` fully qualified, so they need a new import, and WpMedia's field comment mentions those calls and should drop that sentence. After that, a project-wide search for remaining `F2.k_2` references is worthwhile.

A test should pin down three things. Equal WpPost instances, including ones with null fields such as `embedded`, still compare equal. Instances that differ in one field do not. Passing null to `serialize` or `deserialize` still fails with the parameter name in the message.